Several places that need an empty list use the opaque `va.v_2.v` singleton, so a reader cannot tell it is just an empty list. These include the empty-favorites preview, `HomeUiState`, the diets screen reset and the recipe previews. They should use the standard Kotlin empty list instead, so the intent is obvious and the code no longer depends on that unclear helper.

Right now `EmptyFavoritesContentLambda` builds `FavoritesUiState(v_2.v)` to drive the empty-state content of `FavoritesContent`. `v_2.v` is an unclear name from package `va`, and the comment next to it says an empty recipe list is what is meant. The same value is used by `HomeUiStateReady(int)`, by the diets screen when it resets the recipe args through `compareAndSet`, and by the favorites and pancake previews. I'll switch each of these to `kotlin.collections.EmptyList.INSTANCE`, which states the meaning directly. I prefer it over keeping an alias to `v_2`, which would preserve the odd name. I also prefer it over allocating a fresh `ArrayList`, because a shared immutable instance matches how the value is already passed around without copying.

The swap only preserves behaviour if `v_2.v` really is an empty, unmodifiable list. That probably holds, but I still need to check whether anything mutates or identity-compares it. Where `v_2` is no longer imported, I'll drop the import. The other places that still reference `va.v_2` need a look as well. A test should pin down that the empty-favorites preview still renders the empty state and that `HomeUiStateReady(0)` still holds an empty ingredient list.